The edit-deal screen breaks in two ways. If a remark contains a comma, the text after the first comma is lost or lands in the wrong field when the deal is opened for editing. And while someone is typing a unit price or a deal count, a half-typed value such as a lone "." or "-" crashes the screen instead of waiting for a complete number. Editing should keep the whole remark and tolerate partial input, so users can enter values naturally without losing data or the app closing.

The activity reads a "contentArray" extra and splits it on commas. Positions 0 through 4 are cost, price, count, total and remark. The existing comment notes that split drops trailing empty strings, which is why the save path writes " " for an empty remark. Nothing caps the number of pieces, though, so a remark containing commas is cut into extra elements, and index 4 holds only the first fragment. Passing a limit of 5 to split stops it after five fields and leaves any later commas inside the remark. A limit also keeps trailing empty strings, so the " " placeholder probably isn't needed anymore. The save side still writes it, and I'll leave that alone and update the comment to describe the new behaviour. I'm not switching to a different encoding for the extra, because that would mean changing whoever builds the string, and this fix stays inside this file.

The two TextWatchers on unit price and deal count recompute the deal price with Float.parseFloat on both fields whenever the text is non-empty. Inputs like "." or "-" are non-empty but not numbers, so parseFloat throws NumberFormatException and the activity crashes mid-keystroke. I'll catch NumberFormatException around the calculation and leave the deal price unchanged until both fields parse. I'm not pre-validating with a regex, because parseFloat already decides what counts as a valid number. The other field can also hold partial input, and the same catch covers that case.

Tests should check three things. A remark such as "a,b,c" should come back whole in contentArray[4]. An empty remark should become an empty fifth element. Typing "." or "-" into either field should neither throw nor change the deal price.